The SSH session channel mixes up its two output streams: a command's stdout arrives as stderr and its stderr arrives as stdout. It also reads exit-signal requests in the wrong field order, so the signal name that a killed command reports comes out garbled. Callers also cannot ask the channel which signal ended a command. stdout and stderr should each reach the right callback, and the exit signal name should be correct and readable.

Right now handleData passes what it reads to receiveExtendedData, and handleExtendedData passes type-1 data to receiveData, so the two streams are crossed. Swapping those two calls fixes that, and the type-1 check stays as it is. The exit-signal branch of handleRequest reads a boolean and a byte before the signal name. RFC 4254 gives exit-signal as the signal name string, a core-dumped boolean, an error message string and a language tag string. So I read the name first, then the boolean, then two strings, and store the name in exitSignal. A getExitSignal getter exposes it, next to getExitStatus. setCommand calls NumberParser.isEmpty. I'm switching it to isNullOrEmpty, probably so that a null command is skipped like an empty one. I still need to check that NumberParser has that method.

The test should run a command against a real local server and check that its stdout and stderr land in the right listener callbacks. It should then reuse the channel for a command that gets killed, and check that getExitSignal returns "TERM" and that the exit status is as expected.